In the feedback bottom sheet setup in MyActivity, the inflated layout is stored in a variable called `inflate`, which reads like a verb and hides what it holds. Give it a name that says it is the dialog's content view, so the code is easier to read. Behaviour must not change.

Right now the feedback sheet is built by calling `dialog.inflateLayout` with `R.layout.dialog_feedback`, anchored at the bottom, matching the parent's width and wrapping its content in height. The returned view is kept in a local named `inflate`. That view is then used three times to look up `tv_feedback_email`, `tv_feedback_tel` and `btn_feedback_cancel` and attach the copy-email, dial-phone and dismiss listeners. A variable named after the method that produced it makes `inflate.findViewById` read oddly. I am renaming it to `content`, since it is the sheet's content view.

The change is purely local: the declaration and the three `findViewById` calls switch to the new name. The gravity, sizes, listeners and the `setCanceledOnTouchOutside(false)` setting all stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Any existing check that the three listeners are still wired up covers it.